The local variable names in NodeGroup are hard to follow. The collection-observer sets for slots, inputs, outputs and sends are all held in a variable called `wo`. The edit session is called `s1`, or plain `s` in `addSlot`, where it sits right beside the `String s` parameters of the name setters. A couple of `recordEvent` calls also wrap their argument arrays in pointless casts. Please tidy these methods so they read clearly and consistently. Behaviour must stay exactly the same, because many callers depend on this notification and session-recording code.

NodeGroup keeps four parallel sets of collection methods, for slots, inputs, outputs and sends. Each set has an insert, a remove, a clear, an add-observer and a remove-observer method. Every one of them fetches a `CollectionObserverSet` from a map keyed by `this` and stores it in a local called `wo`. The name does not say what the object is, and it is repeated about twenty times across near-identical code. The session-recording methods have the same issue. `setName`, `setNameFromHost` and `setNameRelay` call their `EditSession` `s1`, next to a `String s` parameter. `addSlot` calls its session `s`, which differs from its siblings and reads like the string parameter name the others use.

What I want is only clearer names. I will call the observer set `observers` everywhere and the edit session `session` everywhere. I am choosing consistent names over folding the four copies into a shared helper keyed by registry key. The code does suggest that helper, but it would change structure, and every copy handles a different field: `slotObservers`, `inputObservers`, `outputObservers` and `sendObservers`. A rename carries no behavioural risk and is easy to review. I keep the parameter `s` as it is, since it is the public signature.

I must check that the new names do not collide with any field or parameter in these methods. Nothing in the surrounding lines declares `observers` or `session`. The map fields have distinct names, so `slotObservers.put(this, observers)` still refers to the right things. In the add-observer methods the local is reassigned when it is null, and that reassignment just follows the rename. In the remove-observer methods the assertion on `observers != null` and the `isEmpty()` check that then drops the map entry keep the same logic.

In `addSlot` and `setNameRelay` the `recordEvent` argument is written as `(Object[])(new Object[] {...})`. The cast is redundant because the expression already has type `Object[]`. I will drop it and use the plain array form that `setNameFromHost` already uses. This changes only the source text, not what is passed, so `recordEvent` receives the same single-element array.

Ordering has to stay intact, because sessions record before the change and commit after it. `setName` calls `record` and then `commitValue`. `setNameFromHost`, `addSlot` and `setNameRelay` call `recordEvent` and then `commit`. `applyName`, `doSetName`, `doAddSlot` and `doSetNameRelay` each stay between the two calls. The notification calls keep their `ListRef` construction and their index and count arguments. The clear paths still pass 0 and the collection's current size, read before the iteration that detaches items. Nothing outside this class should be affected, since only locals change, though a quick build confirms it.

For tests, existing coverage of observers and sessions should pass unchanged. Worth pinning down: adding and removing a listener leaves the map entry present, then absent once the set is empty. Inserting, removing and clearing each fire the expected notification with correct index and count for all four collections. Each name setter and `addSlot`, run inside an edit session, records exactly one event carrying the passed value and commits afterward. Outside a session they still apply the change without error.